The payment capture wait logic, along with other parts of the Point integration, compares device status and cardholder verification values against bare numbers such as 13, 14, 17, 19 and 21. Nobody can tell which PED states these mean. Replace them with meaningful named values so the code is readable and safer to maintain, with no change in behaviour.

In PointCommand, when a PaymentCaptureCommand gets a status other than -1, a switch on status 13, 14, 17, 19 and 21 logs that the PED is still processing and sets activeConnection to true so we keep waiting. Those numbers say nothing. According to the comment they are device statuses meaning a payment is still in progress, and they match in-session-payment and posting payment, void, refund and gift. I want the case labels to use the named status values from StatusCommand, probably named along the lines of STATUS_RESPONSE_POSTING_PAYMENT. The reader then sees which states count as busy. A local comment per case would also explain them, but it would drift apart from the status definitions.

Case labels have to be compile-time constants, so the StatusCommand fields must be static final int literals. Their values also need to match 13, 14, 17, 19 and 21 exactly, so I need to check them. The same cleanup applies elsewhere. isPedReady(10) becomes the idle status constant, and the cardholder verification values 0, 1 and 2 become named constants on PointCommand. A test should check that each of the five statuses still keeps the connection active and that other statuses do not.